The column definition's "count" (how many adjacent columns one entry covers) is hard to read in the sheet export code and is being renamed to "span". The export handler has to keep working with it, with column widths, positions and the column limit unchanged.

Right now the export loop reads column.getCount() in three places. It passes it to setColumnWidth so the width applies across the whole run. It adds it to colIndex[0] so the next entry starts right after the run. It uses it as the bound of the loop that pushes one width per expanded column into colWidths, where the per-column check against 16384 (code 101) happens. The accessor on the column model is probably being renamed to getSpan in the other files, so this handler has to call the new name at all three sites or it stops compiling. It is the same value under a new name, so behaviour should not move. I am not adding an alias or keeping the old getter, because a single name avoids the two drifting apart.

The nearby comment still says getCount(), so its wording needs a look. A test should check that counts of 3 then 2 give runs 1-3 and 4-5 with five width entries. It should also check that a null or zero width falls back to 100, and that one large span still fails with 101 once the total passes 16384.